The bottom-sheet dismiss callbacks are typed inconsistently across the codebase. Some sheets override `onBottomSheetDismiss` with the bare `BottomSheetDismiss` type. Others use its nested `ConfirmationAnswer`. View helpers such as `singleClick` and `loadImage` are also imported from the old `util` packages. This info drawer sheet should use the same confirmation-answer type and `view` package locations as the rest of the app, so it compiles against the reorganised base bottom-sheet API.

InfoDrawerBottomSheet extends BaseBottomSheet and implements BaseBottomSheet.BottomSheetListener. Today its `onBottomSheetDismiss` takes a `BottomSheetDismiss` parameter. That type comes from `presentation.ui.base.bottomsheet`. The sheet also pulls `singleClick` and `loadImage` from `util.extensions` and `util.image`. Elsewhere the dismiss result is being settled as a standalone `ConfirmationAnswer` under `bottomsheet.confirmation`, and the view helpers now live under `view.extensions` and `view.image`.

The old imports would probably stop resolving. An override signature that no longer matches the listener's new parameter type would also fail to compile. So I need to retarget the three imports and change the parameter type of the override. The body stays empty, because this sheet ignores the dismiss state. I am not reaching for a typealias to keep `BottomSheetDismiss` alive. The other sheets and fragments, including MenuItemTierBottomSheet, ComponentListDrawerBottomSheet and AddCardFragment, are all switching to the direct `ConfirmationAnswer` import, and matching them keeps the API in one shape.

Nothing behavioural changes here, so a successful build is the main check. I should still look over the remaining callers of BottomSheetListener and check that none still reference the old type.